The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. This includes the daily special deals title binding, the Udesk bindings, the login bindings and the restaurant bindings. These classes should refer to the ids through the normal `R.id` class that Android generates, so that each lookup resolves to the id declared in its layout. A missing view should still be reported by its resource name. Until this is fixed, the bindings depend on an unusual id holder instead of the project's real resource class.

In `DailySpecialDealsTitleViewBinding.bind`, the labelled `missingId` block runs six lookups in a fixed order. It sets `id` and then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out so the thrown error can name the resource that `id` holds. The lookups are `br_daily_special_title` as a `Barrier`, then the two `AppCompatImageView` arrows and logos, the two `AppCompatTextView`s, and `v_daily_special_deals_title` as a `MaterialTagFlowLayout`. Each constant is read from `R.id_2`. It is unclear why that class exists. The layout ids belong in `R.id`, and that is where `getResourceName(id)` and the view hierarchy expect them.

I will keep the change to the qualifier only and point every constant at `R.id`. The lookup order stays the same, as do the declared types and the break/throw structure. The comments say the order decides which missing view gets named and that a type mismatch throws `ClassCastException`. I am not changing either behaviour. The same edit applies to every binding class in this set, including those with one lookup and no labelled block, such as `LoginEmailInputViewBinding` and `ChRestaurantDetailDiscountCouponViewBinding`. After that, I still need to check that nothing else references `R.id_2` and that every id name exists in `R.id`.

A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one view, for example `iv_daily_special_deals_logo`, and check that the resulting error names that resource. It would help to remove two views as well and check that the earlier lookup is the one reported.